The repository's sync of album images and user favorites is backwards. When the server's list matches what is already stored locally, it gets written back. When the server has newer or different data, it is silently dropped, so the local copy never catches up.

Separately, the API address is fixed in the code. That makes it impossible to run the app against a local replacement server with sample data.

Wanted: server lists are written back only when they differ from the local ones. Both sync paths should also honour a configurable API address, so the app can be started and checked against test data.

In mapDataImageModelSQLiteAndServer and mapDataFavoritesModelSQLiteAndServer, the DAO's local list is read first. The server list is then fetched through a Retrofit service and passed through a filter before it is written. That filter returns CommonUtils.areEqualIgnoringOrder(listMAPI, listSQLITE, comparator) directly, so only a server list equal to the local one gets through. The comparator returns 0 only when every compared field matches, which is album id, image id, thumbnail, link and view count for images, and favorite id, image id and thumbnail link for favorites. As a result, the write-back runs exactly when it is pointless and is skipped exactly when it is needed. The doc comment hides this by saying only that the list is written "if it passes the filter".

The fix is to negate the result, so the filter passes a server list only when it is not equal ignoring order. I keep the existing comparators and the equality helper instead of writing a new diff routine. The bug is the polarity of the filter, not how equality is judged, and the startWith emission of the local list ahead of the server result stays as it is. I also update the comments so they say plainly that only a differing server list passes on.

The second need is the base URL. Both methods build their service with a literal address. I want them to call a shared DataServices.getBaseUrl(), which reads a system property at each call and falls back to the current address. Reading it per call rather than caching it in a static field means a harness can set the property before launching the activity and have it take effect. The image path uses the caching client and the favorites path uses the no-cache one. I leave that split alone and change only the URL argument. The other calls in DataServices, covering users and favorites put and delete, need the same switch, or the app will still talk to two servers.

For edge cases: two empty lists compare equal, so nothing is written. A server list that differs in order only is still treated as equal, which is the point of the ignoring-order helper. A server list that differs in any compared field or in size now flows on to the write step. How that step handles an empty server list against a non-empty local one probably deserves a look.

A test should run against the replacement server with a data file. Server data that differs from the local rows, such as a changed view count, should end up stored and shown. Identical data should not cause a write. The app start harness that prints the grid contents is a convenient way to see that the header, the album tab and the Bookmarks tab reflect the server data.